OrderListViewModelFactory, like the other view model factories in the app, is declared against an unclear interface, r0_2, with a method named a. It should be a standard lifecycle ViewModelProvider.Factory so that normal ViewModelProvider lookups can use it and the code is readable.

Right now OrderListViewModelFactory implements androidx.lifecycle.r0_2 and overrides a(Class). It builds an OrderListViewModel with an empty orders list and a pageSize of 10. That contract works only for callers that know about r0_2. Code that expects a ViewModelProvider.Factory can't accept it, and the name a tells a reader nothing. The fix is to implement ViewModelProvider.Factory and rename the override to create(Class). The construction body stays exactly as it is, so the resulting view model's state shouldn't change.

The same swap has to happen across every factory that uses r0_2: order detail, profile, name, gender, nickname, delete account, voucher, report, and both ViewModelFactory classes, one of which is the Kotlin one. That way r0_2 can eventually go away. Callers that invoke a(...) directly probably need updating to create(...), and I still need to check them. The Q_2 import stays. A test should check that create returns an OrderListViewModel with an empty list and a pageSize of 10.